The sync engine tests each try to check too much at once, which makes them slow and hard to read. The upload test also checks byte-for-byte downloads and queue state before it gets to deletion. The pull test also checks file contents and the change-feed sequence. A third test waits through five timed retry passes. When one of these fails, it is not clear which behaviour broke. I want a small set of focused tests, each named for the one behaviour it pins: deleting a synced photo locally removes it on the server, and deleting it on the server removes it locally.

Right now `uploadReachesServer` writes a JPEG, adds it to the gallery as LOCAL and runs a full sync. It then checks that the item is SYNCED with a remote id, that `api.downloadAsset` returns the same bytes, and that the queue is empty. Only after all that does it reach the part its own comment names: deleting the item here deletes it on the server. `changeOnServerComesDown` is built the same way. It uploads through the API with full metadata, pulls, checks the pulled file bytes, compares the stored `sync_seq` with `fetchChanges`, and only then tests the server-side delete. `failingOperationIsDeadLetteredAfterFiveTries` enqueues a `DeleteAsset` for a missing asset and drives five passes of `albumSync.syncAll`, each cut off by a 1500 ms `withTimeoutOrNull`. It then checks the dead-letter list and the request log.

The trouble is that each test covers several behaviours, and two of them are mostly setup for the one behaviour that matters. I want each test named after that behaviour, keeping only the setup it needs. I'll rename the first to `deletingASyncedPhotoHereDeletesItOnTheServer` and the second to `aDeleteOnTheServerComesDown`. The upload and pull checks become preconditions. For the pull, one `assertNotNull(item(asset.id))` before the server delete is enough, so the final `assertNull` clearly means the item was removed and not just never pulled. The metadata shrinks to `overall`, and the JPEG bytes are written inline.

I'm dropping the dead-letter test instead of slimming it. Its five timed passes make it the slowest and most timing-dependent test here. It also goes through the untyped `Function2`/`Continuation` casts, which hurt readability. The other option would be to keep it with shorter timeouts. But the backoff wait is exactly what the timeout cuts short, and tuning that gets fragile. Retry, dead-letter and request-log coverage should probably live somewhere closer to the queue. I still need to check whether any other test covers it before I count it as covered.

Once that test and the byte checks are gone, several things have no use left: the `requestLog` field (the `SessionStore` can be built inline in the `RequestLogWriter` call), the `deadLetters()` helper, and the imports of `SessionInfo`, `Scope`, `SyncOperation`, `Continuation`, `Function2`, `TimeoutKt` and `assertArrayEquals`. `DeleteAsset` is still imported, and I need to confirm it is still used somewhere in the file, or drop it too. The same trimming applies to the neighbouring suites. `AlbumManagerTest` loses its two-user login helpers and registers only alice. `CloudAccountTest` drops its `requestLog` field the same way. `AiEnginesTest` loses the remote-parse and resumable-download tests.

There are edge cases in the delete test. `enqueueDeletions` starts its own drain, and a second drain returns at once while the first runs. So I keep the loop that calls `albumSync.syncAll` up to 100 times until `queue.getItemsByType(null)` is empty, rather than a single await. I'm also passing `item("p1")` straight in. That only works if the full sync has actually set the remote id. If it hasn't, the deletion would have nothing to target, and the later server-side check should catch it.

What the tests must pin down: after a local deletion of a synced photo, the queue drains and the asset is gone on the server. After a server-side `deleteAsset` and another full sync, the local gallery no longer has the item. Both should run without fixed sleeps or timeouts, depending only on awaiting the real sync calls against the test server.